The model type `Appointment2` in `app.model3` has an unclear numbered name that does not say what it represents, a clinical encounter. It is wanted under the clearer name `Encounter`, so signatures across navigators, views, repositories and helpers read naturally.

In `PatientNavigator`, `openForVisit` and `openWithNote` take a `Booking` plus an `Appointment2` that is passed through to `open`. That type appears alongside `Booking` all over the codebase, in interfaces such as `ResultMapper`, `OrderView`, `ItemActionListener` and `ActionHandler`, and in helpers like `EpisodePair` and `ItemVisibilityChecker`. I am renaming the type itself rather than adding a wrapper or alias. Java has no type aliases, and keeping both names would leave two names for one thing. This is a pure rename: parameter names and the way values pass into `open` stay as they are.

Every import and signature that refers to the old name has to move in the same step, or the build breaks. Related renames such as `Worker2` to `Worker` and `Activity2` to `MedicalRecord` are going through in the same sweep. Overrides like `showItems` and `showAllergyDialog` must match their interfaces. Compiling the whole project is the main check, and a search for any leftover `Appointment2` references should come up empty.